The Le tabs' article feeds on the main screen, and ArticleFragment opened for a category, handle network trouble badly. A load-more that fails leaves the list's footer stuck. A load-more that returns an empty page, as for a city without articles, hides rows that were already shown. A like that fails on the network keeps its heart marked, so it cannot be tapped again. Leaving the screen while a refresh is still running can break when the late answer or failure arrives. Every case should leave the list usable, and the tests should cover these paths.

In EnjoyYourLifeFragment the failure callback of the article request calls refreshComplete but never loadMoreComplete. After a failed load-more, the footer probably keeps its "loading" text and paging stops. TasteLifeFragment already clears both indicators there. On success, both fragments assign response.getData() to articleList and treat a null or empty page as "nothing to show": the list goes GONE and the hint view appears. That is right for a refresh. For a load-more it wipes out rows the user already has. When the server replies with an error code, EnjoyYourLifeFragment hides the list in every case and clears neither indicator.

Likes fail silently. The /like/add failure handler only hides the loading view. The row keeps tourist_click set, and the pending change_color message still turns the heart red, so the UI says "liked" when nothing was stored. I want the failure to set tourist_click back to 0, remove the pending change_color message, notify the adapter and show the network error toast. TasteLifeFragment needs the same handling, and so, I expect, does the third tab's fragment, because the test will tap the heart on all three.

The late-answer crash probably comes from calling getString() and getActivity() on a fragment that is no longer attached. The error toast uses getString, and the refresh path builds a new ArticleAdapter with getActivity(). I'd rather use the context the fragments already keep than add an isAdded() check to every callback. With the context, a late reply still runs harmlessly and no branch is skipped by mistake. Whether that context is safe to hold after the view is destroyed still needs a look.

For the empty load-more page I return early, before articleList is touched, and only call loadMoreComplete. That matters because onLoadMore takes its cursor from the last article of articleList, which holds only the latest page. If an empty page overwrote it, the next load-more would have no cursor. In the error-code branch I keep the list visible when isLoadMore is set and clear both indicators either way. FavouritesTest gets the same failed-load-more check, because CollectionActivity's list should recover too. That file also gains an @After that brings StubServer back up.

In this test class, the @After hook must also call StubServer.setDown(false), so a failing assertion cannot leave the server down for the next test. I'll add two helpers. The first, for load-more, records the row count and puts the server down. It taps load more and waits for the footer's TextView to show the list_load_more text again. Then it brings the server up, switches App.cityCode to "340", a city without articles, and taps again. It resets the city code to "131" and asserts the list is still VISIBLE with the same count. The second, for likes, puts the server down, taps row 0's heart and waits for tourist_click to return to 0. It then asserts like_imageview is not selected. I'll call these in the main-screen test, the ArticleFragment test and the logged-in like test, including the TasteLife and FeedLineDown tabs.

The leaving scenarios exercise late replies. On a freshly built MainAvtivity I pull to refresh, then pause, stop and destroy it, once with the server up and once down. For ArticleFragment I remove the fragment while a failing refresh is pending. Each case waits about a second, so the callback lands after the teardown. The pass condition is simply no crash. I'll also send the CHANGE_DATA_TWO broadcast and check that only the FeedLineDown row gets like 1, while TasteLife and the first tab's rows stay at 0. How that broadcast picks the tab it marks still needs a look.